The speaking-card fragments, including this Eiken Tokyo sentence-reading screen, no longer line up with the shared base fragment and common helpers they depend on. That code now exposes user code, the GUID check and related members in a Kotlin-idiomatic form. These screens must build against it again, with unchanged behaviour for recording paths, submitted answers and the card adapter.

Right now this fragment holds its card adapter in a private `mAdapter`, passes `mGuid` through a free-standing `checkGUID(mGuid)` when building the submission, and builds the record directory from `SharedPreferenceStorage.getUserCode()`. The shared code these calls target has probably moved to properties and extension functions. That means `userCode` is read as a property and `checkGUID()` is called on the string. The name `mAdapter` probably now clashes with a member of `AbsCommonWordSentenceSpeakingCardFragment`, so a private field with that name in the subclass no longer compiles. That is my guess; I still need to check the base class to confirm it.

I will rename the field to `mCardAdapter` and keep returning it from `getCardAdapter()`. I will call `mGuid.checkGUID()` and read `SharedPreferenceStorage.userCode`. I prefer these to call-site shims because the sibling fragments (pic reading, dialog, TB sentence, AC word reading) need the same edits, and a rename keeps every screen consistent. The record path arguments, "sentence_reading" and `mResourceCode`, stay the same. A test should check that the recording directory and the submitted GUID match what they were before.